The start command and the job tests each do their own version of what a device does around the app, and both do it badly. The start command opens each requested screen on top of the old one without pausing or stopping it. It binds two hard-coded services in advance, and there is no GPS. The job test binds the location service by hand. Screens reached from Home that bind other services, or that return a result, behave differently from a real device. I want one shared device behaviour, used by both the start command and the tests, so that what they show matches a phone.

Right now StartProgram does a lot by itself. It starts ReplacementServer and copies the kept data into the app's data directory. Then bindableServices builds the two services in BOUND_AT_START, calls onBind, and registers the binders with setComponentNameAndServiceForBindServiceForIntent. After that it builds the launcher with Robolectric.buildActivity(...).setup(). It then loops up to 10 times, idling the main looper for 3 seconds and building whatever getNextStartedActivity returns. Each new activity is set up while the previous one stays resumed, and nothing is ever finished or resumed again. StartTest does its own smaller copy: it builds MichelinLocationService by hand, registers its binder, and drives two MainActivity controllers directly.

The trouble is that Robolectric only hands out binders it was told about in advance, and it never changes the lifecycle of an activity left behind. So any service not on the fixed list fails to bind. Adding a new entry to the list for every service the program binds does not scale, because the list has to match whatever the program reaches. Screens also never see pause, stop or onActivityResult the way a device would deliver them. Location needs GPS reported as present and enabled, and neither harness sets that up.

I am moving all of this into a shared Device class, used by StartProgram and the tests, and not growing StartProgram's helper. Device.start() starts the replacement server and clears the running services. It turns on the GPS feature and location provider, opens the launch intent, and idles. The services part goes in a shadow, Device.Services, which each test class enables with @Config(shadows = Device.Services.class). Because it is a shadow, any service in the manifest is created on its first bind or start and ended when nothing holds it, with no list to keep up to date. Device keeps a stack of screens, pausing and stopping the one left behind. When a screen finishes, it resumes the one under it with its result. idle() and idleFor() run what is due and then handle the screens that were asked for.

StartProgram becomes thin. It copies the data in, starts the Device, and calls device.idleFor(Duration.ofSeconds(3)) ten times. It takes device.screen() as the screen to print and save, and uses device.idle() after accepting the terms. The loop no longer stops early when nothing new opens, which is harmless since it only idles. It no longer prints a message for intents that leave the program; Device has to decide what to do with those. The old path printed a message and returned when the launcher class was not in the build. Device does not say how it handles that, so it probably now fails instead. That is acceptable, because the launcher exists now. Several imports go away and Config is added.

StartTest changes to use Device. After the splash, the same screen is still on top; it checks this with assertSame. After the accept click and an idle, HomeActivity is on top and MainActivity is destroyed. A second Device.start() then checks that the next start goes straight to Home.

A new DeviceTest should pin down the new host behaviour. It accepts the terms, taps ic_menu_navlibre on Home, and expects RoamingActivity. It gives a location fix and awaits RoamingService in Services.RUNNING. It then asserts that Home is in the CREATED state while the other screen is on top, finishes that screen, and asserts that Home is RESUMED again. That covers binding on demand and the pause, stop and resume behaviour.